On the add-crypto screen, the network/agreement grid lists every network for every coin, so picking a coin in the wheel does nothing to the grid. A user can pick one coin and then a network that belongs to a different coin. The default selected network can also be stale after a coin change. Separately, requesting the SMS code more than once starts overlapping countdowns on the OTP button, and the countdown keeps running after the view is gone. I want the grid to show only the chosen coin's networks and to reset its default on each coin change. I also want a single OTP countdown that does not outlive the view.

Right now updateCryptoAgreement runs once during setup. It walks withdrawInfo.getCryptoNetworkMap() and builds one CryptoType for every CryptoNetwork under every coin key, and the comment there says outright that the entries are not narrowed to the wheel's coin. onCryptoSelected stores addCryptoSelectedCrypto, updates the selector and checks the button state, but never touches the grid. So the grid and the coin wheel are unrelated, and addNewCrypto can combine a coin with a network from another coin.

The grid's default is set lazily in the adapter bind. When index == position and addCryptoSelectedAgreement is null, the bound item becomes the agreement, and after that only a click replaces it. If I only filter the list, a stale agreement from the old coin survives, because the null check never fires again. So each time the list is rebuilt I reset index to 0 and set addCryptoSelectedAgreement directly to the first entry, or to null if the coin has no networks. I prefer setting it in updateCryptoAgreement over nulling it and waiting for the bind. That makes the state correct right away, before any layout pass, which matters because checkButtonState runs right after in onCryptoSelected. The doc on addNewCrypto and the adapter comment should say the agreement now comes from updateCryptoAgreement or a click, and that a coin change also replaces it.

For the filter, I skip map entries whose key differs from addCryptoSelectedCrypto.getName(). That assumes the map is keyed by coin name, which matches how updateBankCardDetail shows the name, but the match with the server keys still needs a look. When no coin is chosen yet, as on first load, the full list is kept, so the initial screen behaves as before. An empty result for a coin gives an empty grid and a null agreement. checkButtonState should then keep the button disabled, and that is probably worth confirming. The HashMap ordering caveat stays, but within one coin it only affects network order.

Reusing the adapter goes through setContent. I add notifyDataSetChanged after it because I am not sure setContent refreshes on its own, and the old selection highlight must move to position 0. If setContent already notifies, the extra call is only redundant. Calling updateCryptoAgreement from onCryptoSelected is the only new call site needed.

For the OTP timer, requestWithdrawSmsResult currently creates a new OtpCountdownTimer each time and drops the reference. Two requests leave two timers writing to binding.otpButton, and neither is cancelled when the view is torn down. I keep one field and cancel the previous timer before starting a new one with result.getInterval(). I also override onDestroyView to cancel it before super, so no tick touches a binding that has gone away. This assumes OtpCountdownTimer exposes cancel, which is likely if it extends CountDownTimer.

Tests should check several cases. With no coin chosen, the grid holds every network. After selecting a coin, it holds only that coin's networks, and addCryptoSelectedAgreement equals the first of them. Switching coins replaces the agreement even after a manual click. A coin with no networks gives a null agreement. For the timer, a second SMS result should cancel the first countdown, and destroying the view should cancel the running one.